In the bar search screen, the pull-to-refresh or load-more spinner can stay stuck. If the search box is empty while loading more, or the search request fails, the indicator never stops. Every search attempt should end its pending refresh or load-more, whatever the outcome.

Today `getSearchResult` re-reads `mSearchEt` on every call. On an empty query it toasts and calls `layout.finishRefresh()` whatever the value of `isRefresh`. So when the user clears the text and then pulls up to load more, the load-more state is never finished and the footer keeps spinning. The request callback already picks between `finishRefresh` and `finishLoadMore` on the success path. Its failure path probably only does whatever the base callback's `onError` does, which does not touch the layout, so a network error also leaves the indicator stuck.

I'll follow the existing success-path pattern instead of adding a helper. For the empty query, I branch on `isRefresh` to finish the right state. I also override `onError` so it calls `super.onError` first, keeping any existing error handling, and then finishes the right state the same way. The comment about the empty query needs updating to match. Tests should cover an empty query on load-more, a failed request on refresh, and a failed request on load-more, and check that the correct finish call happens each time.